The devel popup in the reader toolbar does nothing when an item is picked, because its callback has no click handling. It also relies on an unreadable popup type. Picking a devel item should run the matching action. The popup should use the standard AppCompat popup menu.

Right now DevelMenuCallback implements V.b_2, an interface with an unclear name. The class only stores its ReaderMenu and has no handler method, so a tap on a devel item leads to nothing. ReaderMenu.showDevelMenu is also moving to androidx PopupMenu. It will inflate reader_devel_menu through getMenuInflater and register the callback with setOnMenuItemClickListener. That means the callback has to implement PopupMenu.OnMenuItemClickListener. I'll implement that interface and not keep a wrapper around the old type, so the popup and listener types line up directly.

In onMenuItemClick I forward the item id and the ReaderMenu to readerMenu.chapters.onMenuItemSelected, then return true so the click counts as consumed. The field chapters is now typed DevelopmentMenu. I still need to check that DevelopmentMenu has onMenuItemSelected(int, ReaderMenu) and that it handles every id in reader_devel_menu. A test should open the devel popup, pick an item, and check that onMenuItemSelected gets that item's id and that the handler returns true.